Searching the attendee list does not reliably show only the matching attendees, and the lane filter does not hide a lane that is turned off. A search should list just its hits, or show "No results in Attendees" when nothing matches.

Today the adapter builds its `Filter` as an anonymous field initializer, so the filter is created when the adapter is constructed. An Android `Filter` binds to the looper of the thread that creates it and posts `publishResults` back to that thread. If the adapter is built on a thread without a looper, or on a background thread, filter results either fail or land on the wrong thread. Then `filteredItemCount` and `notifyDataSetChanged` never update the list properly.

I could require every caller to build the adapter on the main thread, but that is fragile. Instead I'll make the filter a named inner class, `AttendeeFilter`, and create it lazily in `getFilter()`. That call probably comes from the UI thread, so the filter binds to the right looper there. The lazy init is not synchronized, but single-thread UI use makes that acceptable.

Separately, the presenter should call `resetPaging()` before starting a new search request. Otherwise old pages probably mix with the new query's results. That means `resetPaging` in the base presenter has to become protected.

Tests should check three things. A query for "journalist" leaves exactly one row, "Dana Evans". A query with no hits shows "No results in Attendees" with zero rows. Turning off the "Press" lane hides Dana Evans while other attendees such as Casey Diaz remain.